Three problems on the calling screen. First, tapping the hang-up button during a call does nothing. Second, the "Do you want to hang up?" confirmation does not end the call when the user confirms it. Third, opening the screen with a per-minute rate of zero crashes it while computing the remaining minutes. Users need every hang-up button and the confirmation to actually end the call, and a zero rate should show no remaining minutes instead of crashing.

Right now `onViewClicked` only handles `R.id.iv_hangup` among the hang-up ids. In the view binding, though, `ivHangup` is only looked up and cast, and no click listener is set on it, so that button is inert. The binding comment says `ivCallingHangup` does have a listener. Its id is not in the `@OnClick` list or the switch, so it probably doesn't reach `hangUp()` either. I'll add `R.id.iv_calling_hangup` to the annotation and let it fall through to the same `case` as `iv_hangup`. I'll also give `iv_hangup` a real listener in the binding: a stored `viewIvHangup` field with a `DebouncingOnClickListener`, cleared in `unbind` like the others, so nothing keeps a reference to the activity. How `iv_calling_hangup` gets hooked up to the handler in the binding still needs a look.

The confirm dialog built when the user tries to leave the call creates an empty anonymous `OnConfirmListener`, so confirming does nothing. The fix is to implement `onConfirm` to call `hangUp()`. Routing it through the same method keeps the dialog and both buttons on a single path. The surrounding `return false` still applies.

The remaining-minutes calculation divides `userDto.getPoints()` by `callDataDto.rate`. The comment already warns that it throws when the rate is zero. Guarding with `rate > 0` and falling back to 0 gives zero minutes and a `remainTime` of zero. I'm checking for a positive rate rather than a non-zero one, so a negative rate is treated the same way. Integer truncation stays unchanged.

Tests should check that a rate of 0 shows "0 min" without crashing, that both hang-up ids call `hangUp()`, and that confirming the dialog ends the call.